The parcel round-trip test has a wordy import block that lists each JUnit assertion one by one. It also has a helper that returns a typed copy no test seems to use. Make it match the other test files: shorter imports and a plain checking helper.

Right now the test imports assertArrayEquals, assertEquals, assertSame, assertThrows and assertTrue from org.junit.Assert one at a time. The sibling test files in auth, credentials, ipc and the package services test are moving to a single wildcard static import, so this file should follow. assertRoundTrip is generic in T and returns the copy made by creator.createFromParcel. Its callers probably discard that result, and the generic signature adds noise to every call site. I want it to return void, take a Parcelable.Creator of wildcard type, and cast the result to Parcelable so it can be written again.

I will keep the checks as they are: the data position must equal the data size after the read, and marshalling the copy must give the same bytes. One case needs care. The cast can fail if a creator produces something that is not Parcelable. Today's generic bound keeps that out at compile time, so this becomes a runtime failure in the test, which is acceptable. Before I make the change I still need to check that no caller uses the returned copy.